The click handler for the retirement-planning bottom dialog's "next" button is hard to read because its names point the wrong way. The raw text the user types is called `query`. The formatted request that gets sent to the chat screen is called `resQuery`. Rename them so that each name matches what the value really is, and leave the dialog's behaviour exactly as it is now.

Right now the listener on `btnNextInputDialog` trims the contents of `etInputDialog` and stores the result in a local named `query`. That value is only ever one answer to a step: the purpose, the job or the income. The string that really is the query is built at stage 3, where `EXTRAS_QUERY_TEMPLATE` is formatted with purpose, income and job. That string lives in `resQuery` and is passed to `actionRetirementPlaningBottomDialogToChatFragment`. Anyone reading the code would expect `query` to be the thing sent to the chat, so the current naming misleads. I'll rename the trimmed input to `inputText` and the formatted string to `query`. That puts the good name on the value that earns it. Keeping `resQuery` and only renaming the input would leave an odd prefix for no reason.

This is a rename only. The guards stay as they are: `!isBlank()` combined with the `stage` checks. Blank input still matches no branch. The order of clearing the field, assigning the value and incrementing `stage` is unchanged. The template arguments keep their order. Since both names are locals inside the lambda, nothing outside the file needs to change. Existing tests of the flow should still pass, namely that blank taps don't advance and that the stage-3 navigation argument is the formatted template.